Some packages elsewhere in the codebase were reorganized. The logger now lives in a different package under a different name, the navigation event wrapper in the UI content package has been renamed, and the pop-back-stack navigation target is now reached through its instance rather than used directly. This file still refers to the old names and so no longer compiles. It needs to build against the new APIs while keeping the same behaviour for the onboarding and backup back actions.

This file dispatches numbered actions onto a receiver view model. Case 15 emits a navigate-back event on OnboardingViewModel's navigationEvents. The backup case checks isRootScreen: on the root screen it emits the same pop event, and otherwise it calls closeScreen. Both emits wrap the bare NavigatePopBackStack in NavigateEvent. The file also imports app.log.Logger and app.ui.content.NavigateEvent. After the reorganization elsewhere those symbols have moved or been renamed, and NavigatePopBackStack probably has to be accessed through its INSTANCE field now.

I could rename every use in this file. Instead I'll alias the imports: AppLogger as Logger and NavigateCommand as NavigateEvent. That keeps the rest of the file untouched and the change small. The two pop-back call sites still need an edit to pass NavigatePopBackStack.INSTANCE. It's worth checking that NavigateCommand's constructor takes the same argument shape NavigateEvent did, and that no other call site in the file uses the bare NavigatePopBackStack. A test should pin down that action 15 and the root-screen backup action each emit exactly one pop-back command, and that the non-root backup path calls closeScreen without emitting anything.